The class built by getCheckAfter in HashAlgorithm has a name, addCapability, that reads like a verb and says nothing about what the object is. It should be renamed to a descriptive class name. Every place that refers to it needs updating so the code still compiles and reads clearly.

Right now getCheckAfter takes a source of type accessgetDEFAULT_TIMEOUT_UNITScp<CertificateReqMessages<onAttachAdapter>>. It returns a new addCapability built from this.CipherOutputStream, this.setIconSize and that source. The Kotlin class is being renamed to BitmapMemoryCacheGetProducer, which fits its role as a producer that wraps an upstream source. Its three constructor parameters and their types stay as they are. Because of the rename, this method's return type and the constructor call must both use the new name or the Java side no longer compiles. The arguments and their order do not change.

Keeping the method name getCheckAfter leaves callers untouched, so I'm not renaming it. Any other reference to addCapability elsewhere in the project probably needs the same update, and I still need to search for them. A compile of the module is the main check. A small test could also confirm that getCheckAfter returns a BitmapMemoryCacheGetProducer wrapping the given source.